When a push arrives, either a notify or a message, the receiver builds a notification but never shows it, or it fails when posted, because the notification has no small icon. Both kinds of push should show a visible notification in the status bar.

In OyePushReceiver, onReceive checks the intent action. For the notify action it reads OyePush.NOTIFY from the extras, and for OyePush.ACTION_MESSAGE it reads OyePush.MESSAGE. Each branch builds a Notification with NotificationCompat.Builder, setting the ticker, content info and title "回家吃饭". Neither builder sets a small icon. Android needs one. Without it the notification is probably dropped or rejected when posted, depending on the platform version.

The fix is to set a small icon in both builders. The receiver has no drawable resource of its own, so I'll use context.getApplicationInfo().icon. That reuses the host app's launcher icon without adding a resource, which would be awkward to ship from a library. A dedicated monochrome status-bar icon would look better on newer versions, but that is a separate choice. The existing comment about a null bundle still applies, and this change doesn't touch it. A test should broadcast each action and check that the posted notification has a non-zero small icon.